The alarm-screen test keeps a field for the application context, yet it is typed as a plain Context, so every time it needs Robolectric's shadow of the application it calls RuntimeEnvironment.getApplication() again instead of using the field. That repetition makes the ringing, ringtone and silent-mode tests noisier than they need to be and hides that they all inspect the same application. The test should use its own application field throughout. Behaviour and assertions stay exactly as they are. This is a readability cleanup, in the same spirit as tidying up the tracking test.

In AlarmScreenTest the field app is declared as Context and initialised from RuntimeEnvironment.getApplication(). It is used to fire MyAlarmReceiver.onReceive and to build the intent. But wherever the test reads started or stopped activities and services, it writes shadowOf(RuntimeEnvironment.getApplication()). That happens in ring() for getNextStartedActivity, in ringtonePlaysUntilClosedAndVibrationStops for getNextStartedService and getNextStoppedService, and in the silent-mode test. The cause is the static type. The shadowOf overload that returns the application shadow, with those getNext* methods, probably expects an Application, and a Context-typed field would not pick it. So the test fetched the application again each time.

The simplest fix is to declare the field as android.app.Application and import that class. Then shadowOf(app) resolves to the application shadow, and every inline RuntimeEnvironment.getApplication() call in those shadow lookups can become app. I could instead cast at each call site or add a small helper that returns the shadow. Casting only moves the noise around, and a helper adds indirection for five call sites. Changing the declared type uses what getApplication() already returns and makes the field's real nature visible.

I should check that nothing else depends on app being typed as Context. Calls like new Intent(app, MyAlarmReceiver.class) and onReceive(app, ...) take a Context, and an Application is one, so they still compile. RuntimeEnvironment.getApplication() is assigned straight into the field, so the narrower type should compile. It is the same object every call site already used, so the shadow's queue of started activities and services is the same one. The ordering of getNextStartedService after ring() is unaffected. Any use of app in the middle of the file, such as getSystemService lookups, still needs a look, but Application supports all Context methods.

The behaviour stays the same, so there are no new assertions. The existing checks must keep passing unchanged. The alarm_no extra of 3 and FLAG_ACTIVITY_NEW_TASK on the started activity must still hold, as must the ringtone-uri extra on the started service. The stopped service must still be RingtonePlayService, and in silent mode the service must be absent or present depending on is_silent_alarm. The alongside TrackingTest tidy, which keeps the graph in a field instead of looking it up again in chartLabel, has the same aim and does not touch this file.